The four fields in Colors look like palette colours (defaultPalette, TEXT, ACCENT, highlightColor), but they actually hold drawing anchors passed to Icon.draw. The names mislead anyone reading call sites. Each name should say what it anchors: map objects, dialog icons, or speech bubbles.

The class comment already says what these fields are: anchors, bottom-centre for map objects and top-left and centre for dialog icons. Their names disagree with that. In cinitclone, defaultPalette is set to 33, TEXT to 20, and ACCENT and highlightColor both to 3, and each field is only ever passed as the last argument to Icon.draw. Command2 passes defaultPalette for map-object icons, MessageBox2 uses TEXT for the command icon at the box's top-left and ACCENT for the centred icon, and Speaker uses highlightColor for the bobbing bubble icon. So I rename them to bottomCenter, topLeft, center and bubbleCenter and leave the values exactly as they are.

I keep center and bubbleCenter as two fields even though both are 3, because they describe different uses. Merging them would blur that difference. The zeroing in clears() needs the same renames.

Every reader has to switch to the new names: Command2, MessageBox2, Speaker, and probably other files I still need to grep for. A build that compiles, plus checking that each value is unchanged after cinitclone, is enough to cover this.